Several classes still wrap list lookups in explicit casts to the element type. This happens in the video player's watch-record saving and tip logic, in the course catalogue fragment, and in three adapters. The casts point at nested types such as VideoCatalog.VideoCatalogList.VideoCatalogSection, ExamPaper.ExamPaperModule.ExamPaperList.ExamPaperOption, MarketCatalogue.CourseMenu.ChapterList.SectionList and AskAnswer.AskAnswerList. They make long conditions hard to read and can hide type mismatches. I want these lookups written as plain typed access. Behaviour should stay exactly the same: the same sections get their seconds updated, and the same tips and button texts appear.

In the player activity, keepRecord and keepRecord2 set the watched second on the current section with setSecond(String.valueOf(timer)). Each first casts mVideoCatalog.getList().get(chapterIndex).getSection().get(sectionIndex) to VideoCatalog.VideoCatalogList.VideoCatalogSection. videoTips does the same for every read of getIs_watch() and getSurplus_num() on videoCatalog1. Its first condition is buried in four layers of parentheses because of the casts.

The casts appear to be leftovers from raw or loosely typed list accessors. Other lines in the same methods already use the same chain with no cast. One example is the mVideoCatalog.getList().get(currentChapter).getSection()... access in the videoTips branch. Another is the videoCatalogSection local taken from mVideoCatalog.getList(). That strongly suggests getSection() already returns a list typed to the section class, so the cast is redundant. I still need to confirm that getList(), getSection(), getSectionList(), getOption() and getReply() are declared with generic element types. If any of them is raw, dropping the cast won't compile, and I'd have to fix the model's getter signature instead of keeping the cast.

I'm choosing to remove the casts rather than pull each section into a local variable. Locals would also tidy videoTips, but they would reshape the method's control flow. The goal here is a behaviour-preserving cleanup. Simply dropping the cast and its extra parentheses keeps every condition identical: is_watch == 1 together with surplus_num == 0, then is_watch != 1, then surplus_num != 0. The only change is fewer brackets. I need to be careful that the && in videoTips still groups the same two comparisons once the parentheses are rebalanced.

The same pattern shows up elsewhere, so I'll clean those sites in the same pass:
- LearnCourseCatalogueFragment's getDocment_url() lookup.
- MarketCatalogueAdapter's SectionList child.
- AskAnswerDetailsAdapter's reply item, where the comment should now say "taken from" rather than "cast from".
- MultipleChoiceQuestionAdapter's option key loop and its getView option.

For edge cases, removing a cast changes nothing at runtime. Out-of-range chapter or section indices still throw just as they did. A null section still fails at the method call. The duplicate-key overwrite behaviour in the option maps is untouched.

For verification, the main check is that the project compiles with no unchecked or raw-type warnings at these sites. A test could then pin down that keepRecord sets the expected second on the chosen section. It could also confirm that videoTips chooses the same tip text for each combination of is_watch and surplus_num when isPlayEnd is true. The remaining sites need only a compile check, since their behaviour is unchanged.